When a search result groups an underlying with its derivatives, there is no way to pick out which of the group's contracts belong to the offered derivatives. Derivative is a separate plain holder and cannot be matched against the group's chain contracts. It should be treated as the same kind of chain contract, with matching type and kind, and with no qualifier.

Today Derivative keeps its own private sec type and kind fields and exposes them through getSecType, getKind and a "secType/kind" toString. The option chain list now holds a group's contracts as ChainContract objects, and it has to compare their secType() and kindKey() with the derivatives' getSecType() and getKind(). Keeping two separate shapes for the same pair of values invites drift. So I make Derivative extend ChainContract and pass a null qualifier to the super constructor. A derivative never carries one, and the class doc should say so.

I keep the getSecType and getKind getters, which now delegate to secType() and kindKey(), so existing callers keep compiling. toString keeps the same "secType/kind" format. ChainContract probably needs a public three-argument constructor, and that still needs checking. A test should check that the getters return the constructor arguments, that toString is unchanged, and that a derivative matches a chain contract with the same type and kind.